Three helpers in Utils give wrong answers. In leap years, a day-of-month bound of 29 for February is rejected, though the error message says 29 is allowed. isContainsMobile misses Chinese mobile numbers beginning 16, 17 or 19. isChinese has a bad upper bound. All three should match their documented intent.

In the leap-year branch of the month-days check, monthDaySize becomes 29, but the guard still throws when min exceeds 28. So a valid Feb 29 bound fails with "must between 1 and 29 !", which contradicts the message. The limit should be 29. In isContainsMobile, the pattern 1[3|4|5|8] is a character class: the pipes are literal, and second digits 6, 7 and 9 are excluded. I'll use 1[3-9], which covers the current prefixes and drops the stray pipe match. In isChinese, 0x29FA5 is wider than a char, so the upper comparison is always true. Every char from 0x4E00 upward, including non-CJK ones, counts as Chinese. The CJK Unified Ideographs range as first defined ends at 0x9FA5.

Tests should cover these cases: min 29 in a leap-year February passes, 30 still throws, and 29 in a non-leap year is still handled by the other branch. Numbers with prefixes 16, 17 and 19 should match, and text with "1|" should not. isChinese should return true at 0x9FA5 and false just above it, for example 0x9FA6. Callers relying on the old wide match probably need a look.